On the source-around map, once a marker's info window has been shown, later searches or refreshes stop reloading in the non-search mode. This happens even after the window is dismissed by zooming, by tapping elsewhere, by tapping another marker, or by the close button. Also, fitting the camera to the loaded points sometimes misbehaves because it is triggered from a background thread. Data should reload normally once the popup is gone, and the camera fit should work reliably.

The controller tracks the open info window in preMarker. It also has an isSearchNotReload flag that is set when a marker is shown, probably to keep the map from reloading while the popup is open. I can see every place where preMarker is cleared and the window hidden: the zoom change in the camera callback, the map-click path, the start of the marker-click handler, and the close button's listener. None of them resets isSearchNotReload. So the suppression outlives the popup and later loads are skipped. The fix is to reset the flag to false at each of those clear points. I only do it when isUseForSearch is false, because in search mode the flag probably carries its own meaning that dismissing a popup should not undo. I still need to check where the flag is set and read to confirm that guard. A single helper for clearing would be tidier. I'm keeping the change inline to match the existing repeated hide-and-null blocks.

Separately, near the end of the loading routine, aMap.animateCamera is called directly on the worker thread. The existing comment admits this, while the marker adds in the same routine go through handler. I post the camera update through handler too, so it runs on the same thread as the marker adds. Tests should pin down two things. In the non-search mode, closing or zooming away a popup lets the next load proceed. The bounds animation should run from the handler, not from the worker thread.